The home screen for theme three, like the other theme homes, never hears the app's "registrationComplete" and "pushNotification" broadcasts, so push registration results and incoming notifications do not reach it while the user is on it. The home screen should react to both while it is in view, and stop listening once it leaves the foreground.

This activity already has a `mRegistrationBroadcastReceiver` field. As far as I can tell it is never registered, so its `onReceive` never runs. `onResume` currently only refreshes the cart badge count when `uid` is set. I'll register the receiver with `LocalBroadcastManager` in `onResume`, once with an `IntentFilter` for "registrationComplete" and once for "pushNotification". I'll unregister it in a new `onPause`. Tying it to the visible lifetime, not to `onCreate`/`onDestroy`, keeps the receiver from firing into a backgrounded screen and keeps registrations paired on every resume/pause cycle. The two registrations are needed because each filter is built with one action. A single `unregisterReceiver` drops the receiver for both actions. `onPause` unregisters before calling `super`, and the badge refresh stays as it is.

The launcher routes to one of several theme homes based on the stored theme. So theme two, theme Four and the default home need the same pair of overrides and the two imports. `MainActivity_Home_Five` still needs a look. I also need to confirm that whatever sends these broadcasts uses exactly these action strings. A test should check that a local "pushNotification" broadcast reaches the receiver while the activity is resumed and not after it is paused, and that a "registrationComplete" broadcast reaches it as well.